The splash (app-open) ad never actually loads or shows when a player returns to the game: SDK initialization is empty and never called. We want the splash ad loaded once at startup and shown on return after the cooldown. It must also stay blocked if the player has removed splash ads, even when they remove them during the cooldown.

Right now initTradPlusSDK has an empty body, and nothing in the ad-init path calls it. So MaxSplash is never constructed, and the splash listener has nothing to show when onStart asks it to. I'll fill the method in so it creates MaxSplash with the activity. I'll guard it with tpIsInit so a repeated init path can't build a second listener and fire a second load. Then I'll call it right after initTP_GDPR, so consent is handled before the first load and before _canInitAds flips. The listener itself also needs to create, load and show the app-open ad, which is a separate edit.

The 20-second cooldown task currently sets isShowSplash to true unconditionally. If IsRemovedSpAd(true) arrives during the cooldown, the timer would re-arm the splash anyway. I'll make it assign the negation of isRemovedSpAd instead. Tests should cover three cases. A first launch followed by a return after the cooldown shows the splash. An ad already playing suppresses the show, and later only loads are logged, with the SplashTimer unchanged. Removal during the cooldown leaves isShowSplash false.